The cash-list waybill test covers only the ticket-rolls adder. It checks that an incomplete waybill is refused and that a complete one is saved before its first roll. It does not cover what happens next, when the cashier presses "Переход к обработке" on that form. The waybill should then be saved together with the ticket rolls it holds, so that reopening it from the list shows them. Without a check, rolls could be silently dropped on that save and nothing would flag it.

Today the test opens the waybill form from the cash list. It calls addRoll(null) and asserts that nothing was saved. It then calls addRoll(new Date()), takes the saved ConductorWayBillExt straight from the returned panel, and checks its id and that list.editItems gives back waybill number "701". The panel itself is thrown away. That is enough for the adder, but it leaves nothing to drive the form's other actions with.

I want to keep the BeanPanel from the second addRoll call so the same form can be used afterwards. On the saved waybill I set a ticket-roll list containing one fresh TicketRollExt and push it back into the form with setObject. Then I go through form.getActions() and fire the one that is an OkSaveConductorWayBillEdit, which is probably the action behind "Переход к обработке". I pick it out by type, not by its position in the action list or by its label, so the test does not depend on action order or on message text. It is invoked with a null event, the same way the adder is probably driven, so the action should not rely on the event.

The assertion reloads the waybill through list.editItems(saved) and expects getRolls() to have length 1. That checks what was persisted, not the in-memory object. A single roll is enough to show that rolls travel with the save; a count of 1 rather than "not empty" also catches duplication. The imports for ArrayList, Arrays, PanelContext and TicketRollExt come with this, and the class comment gains a clause about the new step. If the action does not currently carry the rolls into the save, that needs a look in OkSaveConductorWayBillEdit itself.